Some playback fragment tests are flaky. They read the channel's lastPlayTime directly after starting playback or after dragging the time bar, as if it were set to the requested time at once. It is not. It is 0 or -1 until the player's first progress tick, and a progress tick from the old or the new player can overwrite it. The drag test also assumes the bar has already moved to the new play time, which it may not have. The tests should check the time playback was actually asked to start from, and should pass every time.

The tests treat window.channel.lastPlayTime as if it changed at once when playback starts or when the time bar is dragged. The drag test checks it against first.start straight after the ACTION_UP event and before waiting for PLAYING, and does the same for last.endTime minus 5000 after the second drag. The record-segment test reads it after the segments load and expects it to fall within the last 25 hours. In fact the value arrives through the player's progress callback. Before the first tick it is 0 or -1. Once playback is switched, a late tick from the old player or a new tick from the new player can replace the requested value. So every one of these assertions races against the player.

For the segment test, the fix is to wait with PlayTestSupport.waitFor until lastPlayTime is above zero, and then keep the existing 25-hour range check. That test only needs some real play time, not an exact one. The drag test needs an exact value, and lastPlayTime cannot give one. I want the start time that was handed to the player. The current command for the window's surface view holds the player, which I get from PlayerManager.getPlaybackInstance() and getCurrentCommand. The player stores its start Calendar in StreamPlayerBase's startTime field. That field appears to have no public getter, so I read it by reflection in a small helper in the test file. I would sooner not change the production classes only to make them testable. Reflection ties the test to the field name, and I accept that cost. I make the read after waitForStatus(PLAYING), so the command for the new playback is in place by the time I ask for it.

The second drag carries a subtle problem. The time bar updates its position to the new play time only on its own first progress tick. After the first drag it may still be standing about 100 hours before the records. A gesture from 100 h back to 0 might then not get past the last record, and the expected clamp to end minus 5 s would not happen. Starting the drag at 200 hours makes it land after the records whether or not the bar has caught up. I will write a comment explaining the 200.

Every change stays inside the test file. I add imports for Field and StreamPlayerBase. The helper's comment says why lastPlayTime cannot be trusted for this purpose. The first drag assertion moves after the wait for PLAYING and compares first.start.getTimeInMillis() with the requested start. The second compares last.endTime minus 5000 with it.

What the tests should pin down is this: a drag before the records starts playback exactly at the first record's start, and a drag past the records starts it at 5 seconds before the last record's end. Both are checked against what the player was asked to do, not against a value that ticks overwrite. The segment test keeps its looser check that some play time within the last 25 hours shows up.